PolygonAreaSum, the coroutine body that sums polygon areas in km², is built on coroutine base types from packages with unclear single-letter names instead of the standard Kotlin runtime and kotlinx.coroutines types. That keeps it apart from the library it should plug into and makes it hard to read or call from ordinary coroutine code. It should be a regular Kotlin suspend lambda taking a CoroutineScope, with the same area result and the same failure handling.

Right now PolygonAreaSum extends a SuspendLambda from the K6 package and implements R6.SuspendFunction2. invoke casts its first argument to m8.CoroutineScope and starts the body with E6.Unit.INSTANCE. invokeSuspend reads J6.CoroutineSingletons.COROUTINE_SUSPENDED and calls TripUtils.throwOnFailure on the incoming result. It then sums shoelace areas over projected meters for every polygon with at least three points, and it never suspends. What these single-letter packages are is unclear. They do the jobs of the standard runtime pieces, but no ordinary coroutine builder knows them.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The scope cast goes to kotlinx.coroutines.CoroutineScope, the start value becomes kotlin.Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I write SuspendLambda, Unit and CoroutineSingletons fully qualified here. That avoids any clash with same-named imports while the old packages are still around. The area loop stays as it is. Only the plumbing around it changes.

The same swap is needed in the sibling coroutine classes: BitmapBlurCoroutine, UrlExtractLambda, MapStyleLoadCoroutine, UserTimeLambda and RemoteConfigCoroutine. Any callers that launch these lambdas probably need a look too. A test should invoke the lambda with a scope and continuation and check the summed area. It should check that polygons with fewer than three points add nothing, and that a failed Result passed to invokeSuspend throws instead of returning.